Real-name verification should work from photos of the ID card. Today the real-name screen probably leaves users to type their details by hand, and nothing shows the whole path from card photos through review to a verified status in the certificate centre. When a user picks photos of the front and back of their ID card, the app should read the name, the 18-digit ID number and the validity period. It should fill in the form and show a short summary of what it read. Submitting should confirm with "已提交，审核通过后会通知你". Once the review is approved, the certificate centre should show "已认证".

From the existing account tests I know the certificate centre shows a real-name status in `realnameStatusText`, and tapping "实名认证" starts `RealnameActivity`. I still need to check how that activity behaves now. It probably has text inputs for the name and ID number. It probably has no path that takes a photo of each card side, recognises it, and fills the form. The feature I want is that recognition: two tappable areas, one per card side, each opening a picker for a result. The returned image URI is read through the content resolver. Once both sides are in, the ID number, name and validity date are filled in. A summary line in the form "姓名：…\n身份证号：…" is shown.

I'll drive the picker the way a user does: click the parent of each photo view, then answer the pending activity-for-result with a content URI. The URI is backed by a registered input stream of the same sample photo the publish tests use. This tests the real picker path and not a shortcut method. Recognition is probably asynchronous, so the test has to wait until the ID input holds 18 characters and the validity field is filled. Validity typically comes from the back side, so results should not settle until both images arrive. The test expects an ID number starting with "330106", which ties the summary to the recognised data. The summary's name must match what ended up in the name input.

Beyond the activity itself, the photo views, ID and name inputs, validity field and result view need to be reachable from the test. Submission has to go through the same review flow that `settleReviews()` resolves. After that, the certificate centre must read the approved status. The test should pin down the picker round trip for both sides and the ID length. It should also check the summary prefix, the exact toast text, and that a freshly built certificate centre shows "已认证".